In the Blueprint class, a few structure generators declare block-state locals that they never use: a door and a slab in one builder, and a planks floor in generatePrison. These trigger unused-variable warnings and suggest features that aren't built. Clean them up without changing generated structures.

In the builder that uses cobble, planks, glass and torch, the locals door (from class_2246.field_10149) and slab (from class_2246.field_10119) are assigned but, as far as I can tell, never read. In generatePrison, the local floor (class_2246.field_10161) is likewise unused next to wall, bars and torch. Each one still calls method_9564() for nothing and adds compiler or IDE noise. I should confirm that no later placement in those methods refers to these names before deleting them.

The alternative the code hints at is actually placing a door, a slab or a plank floor. That would change the output of these structures, and that is a design decision, not cleanup, so I'm only deleting the declarations. No other file should need to change. A test would check that both generators still produce identical block layouts, which is probably easiest done by comparing against a snapshot taken beforehand.